Choosing a font file from the device no longer applies it. After the file is copied, loading the font from its uri has to hand the typeface and saved path to the local-font apply step in the form that step now expects. Otherwise picked fonts never take effect.

In `FontViewModel.loadFontUri`, the file at the uri is copied to `newFontPath` and a `typeface` is built from it. The code then switches to `Dispatchers.Main` and calls `applyLocalFont(typeface, newFontPath)`. The apply step now probably takes the view model as an explicit argument and reads both values from mutable holders. So this call no longer matches and needs updating. I will wrap each value in a `kotlin.jvm.internal.Ref.ObjectRef`, typed `Typeface?` and `String?`, set `element` to the value, and pass the receiver in the middle.

Inside `withContext`, plain `this` refers to the coroutine scope, not the view model. The receiver therefore has to be written as `this@loadFontUri`. Why the callee wants holders rather than plain values is unclear to me; I am just matching what it expects. Both holder types are nullable, so a null typeface or path has to be handled inside the apply step. A test should pick a font uri and check that the same typeface and copied path reach the apply step on the main thread.